The bitmap transformations call their shared helpers under mismatched, unclear names. The same "get a usable source bitmap" step is called `copyBitmap` in some classes and `getSourceBitmap` in others, and names like `drawOverlay` don't say what the call is for. I want one consistent, descriptive set of names across every transformation, with no change in behaviour.

Every transformation follows the same pattern. It takes a result bitmap from the pool and gets a source bitmap that may be a replacement for `toTransform`. Most draw with a paint from a helper and make a final call on the canvas, and they return the source to the pool when `source != toTransform`. In `RoundedBorderTransformation` that source step is `copyBitmap`, while `CircleBorderTransformation`, `CenterCropTransformation` and `BlurTransformation` call it `getSourceBitmap`. The paint helpers (`createBitmapPaint`, `createShaderPaint`, `createBorderPaint`) don't make clear how they differ.

I'll rename the helper methods themselves so there is one name per job. `toAlphaSafe` becomes the source step, and the paints become `createBitmapShaderPaint`, `createTiledPaint` and `createStrokePaint`. `drawOverlay` becomes `releaseCanvas`, which probably fits its real job better, though I still need to check its body. I'm choosing this over adding aliases, which would leave both names in use. Then every implementer gets updated. The `source != toTransform` pool return and the drawing order must stay exactly as they are. Tests should pin down that output pixels are unchanged and that only a replacement bitmap goes back to the pool.